When two calls or references that project the same document each produce a path, the compiled projection can end up with node kind steps that should have been coalesced but were kept. The path reduction only sees each path on its own, so paths that meet later are never merged. Projections for such documents should be as reduced as those for a single path.

Right now the compiler runs its pass loop in several phases over tree.firstSteps, and each phase sets flags such as reducePaths, unionSteps and removeRedundantSteps. The coalescing phase (reducePaths true, all other flags false) runs to a fixed point before the phase that unions the steps. reducePaths keeps a node kind step only when its next step has a sibling with the same test on another axis. When the paths come from two calls or references of one document, they are still separate branches at that point, so that sibling check cannot see the step from the other path. Those paths only become siblings after the union.

The fix is to move the coalescing phase so it runs after the union pass and before the redundant-step removal. I keep the same flag settings and the same do/while loop on this.changed, and I add a comment that explains the order. Another option is to repeat the coalescing both before and after the union. I think running it once after the union is enough, because reduction on an unioned tree should include what the earlier pass did. I still need to confirm that the union pass does not depend on paths already being reduced. A test should project one document through two calls or references whose paths differ only in axis, and check that the node kind step is coalesced. A test with a single path should give the same result as before.